When a dynamic item is passed between screens or restored after process death, it comes back missing some of its state. Its sid, the user-follow and star-follow flags, the list of star entries and the comment list are all lost. The rebuilt object should match the one that was sent, so detail screens show the correct follow state, stars and comments.

The Parcelable implementation of DynamicInfoModel writes and reads a fixed run of fields. It ends with isNewDynamic, topicSid and weeklyTopicId, then moves on to the nested models, which are written with defaults so the reader always gets them back non-null. The fields sid, isUserFollow, isStarFollow, starModelList and commentList are probably declared on the class but are never put into the parcel. After unparcelling, they fall back to 0, false or null. I will append them right after weeklyTopicId in writeToParcel and read them back at the same place in the Parcel constructor, in the same order. Parcel reads depend on position, so any mismatch shifts every field that comes after.

sid is a long, so it is written with writeLong and read with readLong. The booleans follow the existing byte pattern. PostInfoListModel.PostStarModel is written with writeTypedList and read back through its CREATOR. For this to work, PostStarModel must implement Parcelable with a CREATOR, and I still need to check that. For commentList I use writeList and readArrayList with CommentListInfo's class loader. That requires CommentListInfo to be Parcelable or Serializable, which I also need to confirm.

A null list round-trips as null with both methods, so no default is needed there. A test should parcel a model that has all five fields set, including a non-empty list and a null list, then unparcel it. It should check that those fields match and that the fields after them, such as the nested models, still read correctly.